The paint routine in EightBall draws the cat image, and below it draws either the question lines or the answer lines. Its locals have meaningless names: i, j, k and m. A reader has to work out that these are the line count, the vertical position, the loop index and the horizontal position. I'd like those locals renamed to say what they hold, so the centring and line-spacing logic reads plainly. What appears on screen must stay exactly the same. This matches the naming cleanup going on elsewhere in the project.

Two branches of the paint method draw centred text under the cat image. One iterates questionLines and the other answerLines. Each takes the vector size into i. It computes the starting baseline j as the centred image's top, (height − imageHeight) >> 1, plus the image height plus 5. It loops k from 0 while k is below i, and for each string computes m = (width − stringWidth) >> 1. It calls font.drawString at (m, j) and then advances j by font.glyphHeight + 2. The logic is fine; the problem is only that single letters hide it. The comment already explains the spacing, but the names don't back it up.

I'll rename i to lineCount, j to y, k to line and m to x in both branches. That keeps x and y consistent with the parameters BitmapFont.drawString already uses. I thought about folding the two identical loops into a helper that takes the Vector, since they differ only in the source list. That would change structure, though, and I want this to be a pure rename that is easy to check, in line with the parallel renames in BitmapFont, MatchCanvas and ChartCanvas. I'm also leaving the while loop as a while loop, and keeping the unparenthesised shift expressions exactly as written. The existing comment notes that shift binds looser than minus, so the arithmetic already means (width − w) / 2, and touching it risks changing behaviour for nothing.

Because each name lives only inside its own branch block, nothing else refers to it and no other code has to change. The str local stays as it is. A check should confirm that both branches still render every line centred horizontally, starting 5 px below the image and stepping by glyphHeight + 2. It should also confirm that an empty list still draws no text.